Document rows, tiles and cards show their leading icon, title and file actions through several separate helpers, and they behave differently. A sample whose name has no leading symbol can show an empty text icon instead of the document icon. The actions menu also differs from place to place. Every place that lists a document should use the same icon, title and actions sheet. The sheet opens on a long press on the item, and choosing an action closes it. Users should then see one look and one behaviour everywhere, including as a guest on the samples list.

Right now this screen code puts a document together from three unrelated pieces. ItemRow.displayName gives the title, in three places. ItemRow.titleText draws the prefix and icon at 20dp in onSurface. DocumentRowParts.menu draws the tile's menu, aligned top-end and handed cn & 0x380 so parserHolder's flags stay in slot 2. The other screens do the same job with still other helpers: NodeIcon.show, DocumentRowParts.icon and their own checks. TileContent turns an empty prefix into null before drawing. The file tree passes the prefix through unchanged. Because each call site handles an empty or missing prefix its own way, a name without a leading symbol can end up as an empty text node where the document icon should be.

I'd rather not patch each call site's null and empty check. I want every site to call the same functions in SharingActionsKt, next to the existing ShareActionsSheet. SharingTitle gives the display name, ItemIcon draws the prefix or the folder or file icon, and ModalSheet draws the file actions sheet. ItemIcon then decides once what an absent or empty prefix means, and callers pass the prefix as it comes. The parameter order stays as it is now (prefix, icon, size, colour, composer, then the changed and default masks), and so does ModalSheet's order (shown, dismiss, action handler, isFolder, modifier). That lets the existing masks keep their meaning: 384/0 and 390/8 for the icon, and cn & 0x380 and 0 for the sheet. This site has the icon typed loosely, so it needs a cast to IconPainter. The comments that name DocumentRowParts.menu should name the sheet instead.

Other places have to move with this one. ComposeBlock, ItemRowContent, ItemActionsContent, TileContent and FileTreeComposables all switch over. ItemActionsContent should split the name once and hand the prefix to the icon, instead of passing null. ToggleLambda is the sheet's callback, and it is handed either the chosen action or false. After choosing, the card's menu has to close, so the callback should always store false rather than the value it receives. I should also check whether any other caller of ToggleLambda still expects it to store its argument.

The guest samples test should pin down two things. First, the samples list never contains a Text "" node, because a plain name shows the document icon. Second, a long press on "Welcome" opens the actions, and "Duplicate" there still asks for a sign-in. The test previously opened the menu by clicking "File actions". It should now open the actions with a long press.